Our screens pass bare numbers such as 4, 5, 9, 10 and 11 into the dialog and notification helpers to say what kind of message or dialog to show. The settings screen's confirm-logout branch also matches on 11 directly. Nobody can tell from a call site whether 4 means an error banner or 5 a success one. A mistyped number compiles fine and quietly shows the wrong style or misroutes a dialog callback. I want these type codes to have readable, shared names across the app, with exactly the same behaviour on screen as today.

Today the settings activity calls CustomizeDialog with hard-coded byte casts. Notification snackbars get (byte) 4 when something failed and (byte) 5 after a successful profile update. The image chooser gets (byte) 10, the logout confirmation (byte) 11, and the phone-code entry dialog (byte) 9. The dialog callback then switches on the type it gets back, and case 11 calls onCallLogout. So one number is spelled out in two places that must agree, with nothing tying them together. The login, forgot-password and payment screens repeat the same pattern with 4 and 5.

The root problem is that these codes are magic values. The meaning of 4 versus 5 lives only in the helper's implementation and in people's memory. The link between the 11 passed to displayNormalDialogWithCancel and the case 11 in the callback is invisible. I plan to give each code a name in the shared base constants class: SNACKBAR_ERROR, SNACKBAR_SUCCESS, DIALOG_CHOOSE_IMAGE, DIALOG_CONFIRM_LOGOUT and DIALOG_VERIFY_CODE. Every call site and the switch label will then refer to those names. I still need to check whether BaseConstant already holds any of these or only needs them added.

I'm choosing a constants holder over an enum or new helper methods such as showError and showSuccess. The helper signatures already take a byte, and the callback contract hands a byte back. Changing those would ripple into every listener implementation, including ones I'm not touching here. Named constants keep the wire format identical, and the change stays mechanical.

The typing matters. The constants have to be static final byte, not int. Java does not narrow an int argument to a byte parameter in a method call, so int-typed constants would break every call. They also have to be compile-time constants, initialised with literals, so that case BaseConstant.DIALOG_CONFIRM_LOGOUT is still a legal switch label. The values must equal the old literals exactly. CustomizeDialog probably branches on these numbers internally, and other listeners may still compare against raw values, so that code still needs a look. If it uses literals, it should move to the same names so both sides stay in step.

Behaviour should not change anywhere. The verify-phone flow still opens the code dialog on both success and failure. The failure path still stacks an error notification on top of it. The profile-update success still shows the success style. I'll leave the fourth, boolean argument and the surrounding try/catch blocks as they are. The same substitution goes into LoginActivity, ForgotPasswordActivity and PaymentActivity, each with the import added. I'll also sweep for any remaining (byte) casts passed to CustomizeDialog in the files not yet covered. The onParseDataError parameter named intvalue is a separate callback value, not one of these codes, so I won't touch it.

A test should pin the constant values to 4, 5, 9, 10 and 11, so a later renumbering can't silently desynchronise the helper from its callers. It should also check that the dialog callback in the settings screen still triggers logout when handed the confirm-logout code and ignores other types. Ideally it would check that the error and success notification types still produce their distinct styles.